The restart callback for the exercise dialog is typed against opaque names: y31 for the callback interface, j31 for the confirm handler, u41 for the composer, f01.b0 for flag updating, and la4.a for the return value. This makes it hard to read and to check against the Compose runtime. It should use the real Compose and Kotlin types and calls, with the same behaviour as before, to match the other restart lambdas.

Today ExerciseDialogLambda implements y31 and overrides g. It casts the first argument to u41 and runs the stored changed value, with its low bit forced on, through f01.b0. It passes defaults on untouched, widened to int, then calls CoroutineSupport.exerciseDialog and returns la4.a. From how they are used, these map onto Kotlin's Function2.invoke, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (ExerciseRowLambda, ListItemContent, DispatchLambda) are moving to those same types, so this class should follow the same pattern rather than keep a local alias. The flag handling must stay exactly as it is: only changed gets the low bit and the update call, and defaults is passed raw. flagsArg stays unread.

Changing the constructor parameter from j31 to Function0 means callers that build this lambda must pass a Function0. CoroutineSupport.exerciseDialog must accept Function0 and Composer in those positions, which probably changes alongside this class but still needs a look. I also need to keep the explanatory comment that mentions f01.b0 accurate, or reword it for updateChangedFlags. A test should invoke the lambda with a composer and check three things: exerciseDialog receives updateChangedFlags(changed | 1), it receives defaults unchanged, and the result is Unit.INSTANCE.